The restart scopes for the home screen's tab pages have names like AccountSwitcherScreenLambda28, Lambda29, Lambda22 and Lambda7. Their properties are called sixth, seventh and first through sixth. From these names you cannot tell which page a class restarts or which change-flag or default bitmask each integer holds. Each scope class should be named after the page it replays, and its fields and parameters after what they carry, so that readers and maintainers can follow the recomposition wiring.

Each page function opens a restart group, and when endRestartGroup returns a scope it registers an object that calls the matching restart function again with the captured arguments. These objects are numbered lambda classes whose names say nothing about which page they serve. Some also shadow names: in AccountSwitcherScreenLambda29, invoke's own parameter is called changed while a captured property has the same name. That forces a this.changed reference and a comment explaining that the two values reach restartUpdateCard as separate arguments. The generic integers first…sixth and sixth/seventh hide which values are change flags and which are default masks. That is risky, because several adjacent arguments share the Int type and a swap would still compile.

I'll rename each class after its page: AccountsPageRestart, UpdateCardRestart, MetricContentRestart and AccountSwitcherScreenRestart. Captured ints become changed/changed1…/default/default1, and invoke's second parameter becomes force, which ends the shadowing and makes the explanatory comment unnecessary. restartAccountSwitcherScreen's parameters get the same names; force stays unused there and is suppressed. Argument order has to stay exactly the same. The only goal is readability, not behaviour. This file's call sites and header comment need updating too, and other references to the old names still need a look. A test should check that each restart class forwards its captured flags, then the composer, then force, in the same positions as before.